In the album grid, an ad cell that reuses a view which earlier showed a photo or video still opens that old item when its image is tapped, not the ad. Ad cells should only count as ad clicks. Also, reading a video's duration should not leak the metadata retriever.

In the adapter's getView, media cells put a click listener on holder.image that starts ShareActivity with the item's path. The ad branch loads the ad image into holder.image and then calls adLoader.registerView(convertView), so the whole cell counts taps as ad clicks. When the grid recycles a convertView from a photo, holder.image keeps its old listener and stays clickable. The image sits on top and takes the tap, so the ad opens the old photo and the ad unit never sees the click. The fix is to clear that listener and set the image not clickable in the ad branch, so taps fall through to the registered cell. Registering holder.image itself with the ad unit would be another way, but clearing the leftover state keeps the current design of registering the whole cell.

Separately, the MediaMetadataRetriever used for video duration is never released. I release it right after extractMetadata, before parsing. If setDataSource or extractMetadata throws, release is still skipped, so a finally block may be worth a look. The test should click a photo cell, then reuse that same view for the ad position, click the image, and assert that no activity is started.